FormatSymbols still loads its localized digit and placeholder tokens through the old ResourceRegistry reader, while other code now reads them through Resources.ResourceReader. Its shared symbol cache also lacks an identifier of its own. Both should match how the other resource tables work, so lookups and cache keys stay consistent.

For a known regional UI locale, FormatSymbols currently fetches ResourceRegistry.ResourceReader.getResources(ic, settings.m_lcidUI) and reads tokens such as m_ctDigit and m_ctDigitIfNeeded with getCharToken. CellValue now reads its error strings through Resources.ResourceReader.getResources with the same arguments, so I switch FormatSymbols to that reader too. Everything else stays the same: the getCharToken calls, the resource ids and the try block around them.

The static localeFlags, which keys the cache shared across contexts, is set from defaultLocaleFlags(). ResourceLoader now gives each resource table its own class id from allocateId(), so I set localeFlags from allocateId() as well. With its own id, this cache probably can no longer collide with another table's key. I still need to check for other callers of defaultLocaleFlags and the old reader. A test should show that a regional locale still yields the same digit tokens, and that two contexts with the same format and UI locale get the same cached symbols.